When a specific event is requested, the payment history view shows the default cached history instead of that event's data once any history has been cached. Requests for a particular eventId should always return that event's history, and only the default request should use the cache.

Right now getPaymentHistory reads paymentHistoryCache.get() first and wraps any cached value in Resource.Success, whatever eventId is passed. Only when the cache is empty does it call api.creditDetailsMonthlyDetails(eventId). So once the default history is cached, every later call with a concrete eventId quietly gets the default history back. The KDoc even states this, so the fix covers both the behaviour and the comment. The cache holds a single value with no key, so it can only stand for the default (null eventId) history.

I'd rather not add per-event caching. That would mean reworking the cache shape, and it probably affects whatever else writes to paymentHistoryCache, which still needs a look. The smallest fix is to use the cached value only when eventId is null and otherwise go to the API. A test should pin two things. First, with a populated cache and a non-null eventId, the API is called with that id. Second, with a null eventId the cached value comes back without an API call.